The live room composables still reach for helpers and model accessors that the rest of the live flow has moved away from. The room title bar reads its data from an old composition local and old LiveInfo getters. Hidden users in the avatar row are detected through an accessor that is no longer the source of truth. Several restart and click wrappers point at outdated helper classes. The screen should read the current live state and show the room's icon, its room name, and its room id only for rooms that are not private. Hidden users should be recognised by their anonymous flag, so the row and its callbacks match the rest of the app.

Today the room title bar pulls a LiveInfo from LiveInfoKt.LocalLiveInfo. It feeds getAvatar() to UserAvatar and getName() to AppTextKt.AppText. It shows the room id line through RoomInfoLocals when isRoomIdVisible() is true and getRoomId() is above zero. The avatar row calls onHiddenUser with the uid whenever user.isHidden() is true. Around these sit a set of small helper references: ChatClickAction for the chat button listener, SingingTipsDefaultClick as the singing tips default click, actionBarButtonContent for the button content, Image and Icon for the violin and music icons, and dedicated restart classes for the title bar, the icon button and the avatar row.

The cause is that the live flow now publishes its state through LiveComposablesKt.LocalLiveState. The LiveInfo accessors the title bar should use are getRoomIcon(), getRoomName() and isPrivate(). Text goes through the emoji-aware TextKt.Text rather than AppText. This file was left on the older names, so it probably no longer lines up with its neighbours. Other files in the same area have already moved: the dialog frame uses the n0.i_2 and n0.o2_2 composer and scope types, the icon content uses PainterImage, and the confirm dialog uses ActionCard. The title bar should follow the same sources.

I would rather repoint this file at the current helpers than keep a shim that maps old names onto new ones, because a shim would keep two names for one composition local alive. I will keep the room id rule intact but express it as "not private". The line appears when isPrivate() is false and getRoomId() is greater than zero, so a zero or negative id still shows nothing. For hidden users I compare Integer.valueOf(1) against getAnonymousFlag() instead of calling a boolean accessor. That comparison is false for a null flag rather than throwing, and any value other than 1 counts as visible. A hidden user's avatar is still drawn; only the callback fires, and it still fires on every composition of the row.

The remaining edits are mechanical but need care. The anonymous restart lambdas get an explicit Function2 cast so they assign cleanly to the scope's d field. The border becomes BorderStroke. The chat listener is wrapped by ZeroIndexCallback with a Function1 cast. The icon button's restart moves to SeatActionBar with onClick cast to vh.a_2, and the avatar row's restart moves to GiftListContent with onHiddenUser cast to vh.l_2. Those class names are unclear for what they do here, so I need to check their constructor argument order. Each must rerun its composable with changed | 1 and the same defaults, modifier and callbacks. The title bar's restart becomes ComposableActionLambda with the same four arguments.

The roomInfoLocal variable now just holds LocalLiveState and is not read afterwards. It can probably go in a follow-up. The comment above the room id block still names isRoomIdVisible(), which I should keep in mind. Callers are not affected, since no public signature in this file changes.

A test should pin down four things. First, the title bar shows the icon from getRoomIcon() and the text from getRoomName(). Second, the room id text appears only for a non-private room with a positive id and is absent for a private room or an id of zero. Third, onHiddenUser receives exactly the uids whose anonymous flag is 1, including a user with a null flag that must not be reported. Fourth, forcing a recomposition through each restart scope reproduces the same output.